When the coroutine running the profile update is cancelled, for example because the user leaves the edit screen, the cancellation currently comes out as an EditProfileError. It should propagate as a normal cancellation so the caller stops quietly and shows no error.

Inside UpdateUserDataUseCase, the body that ends with applyProfileData(newUserData) is wrapped in a catch of Exception. That block maps every failure to an EditProfileError. NetworkException with status 406 becomes EmailAlreadyInUse, 451 gets its own specific error, and everything else falls through to a generic error. Kotlin's CancellationException is also an Exception, so a cancellation during the suspending work (the file imports delay and a dispatcher) is caught and rethrown as an EditProfileError. That breaks structured cancellation, and the UI probably reports a failure the user never caused.

The smallest fix is a branch at the top of the existing throw-when that rethrows the CancellationException unchanged. The other option is a separate catch clause placed before the Exception catch. I prefer the when branch because it keeps the single mapping point and makes the rule explicit next to the comment, which I also update. A test should cancel the job mid-update and assert that a CancellationException arrives rather than an EditProfileError, with the 406 mapping still intact.